Every public-IP lookup in NetworkUtils starts a thread that builds a new DefaultHttpClient and never releases its connection manager. Repeated calls leave sockets and connection resources open. Each lookup should free its client's connections when it finishes, whether it succeeds or fails.

Right now getClientPublicNetworkIPAddress spins up an anonymous Thread. Inside its try block it creates a DefaultHttpClient, sets 2000 ms connect and socket timeouts, and runs the request. Any Exception is caught and logged through MyLog. Nothing ever calls shutdown on the client's connection manager, on either the normal path or the error path. Every call therefore probably leaves a pooled connection open until garbage collection, if it is ever reclaimed at all.

The fix I want is a finally block that calls getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try, so I am moving its construction out of the try. The constructor could in principle throw outside the catch, but it only builds the client and opens no connection, so I accept that. Closing just the response entity would also help, but the client is thrown away after one use anyway, so shutting the whole thing down is simpler. The other NetworkUtils, the WeatherUtil classes and the two network managers have the same problem and should get the same treatment. A test should check that shutdown runs both when the request succeeds and when it throws.